When PageHeaderViewHolder2 is created from a PageHeaderUikitBinding, calling bind() throws a NullPointerException because the title and subtitle views are never set. The binding path should work the same as the plain-view path, so either constructor can be followed by bind().

Today the binding constructor only stores itemBinding in binding and leaves titleView, subtitleView and imageView null. The View constructor presumably fills those fields, and the class comment says bind() relies on the views found by that constructor. So anyone using the binding path crashes on the first bind(). The simplest fix is to fill the same three fields from the binding's generated fields: title, subtitle and image. That way bind() keeps a single code path over plain view references. I'd rather not add a second branch inside bind() that checks whether binding is set. I still need to confirm that the layout ids map to those binding field names and that the types match the field declarations.

The class comment and the inline comment in the constructor then need updating so they describe both constructors. A test should inflate the binding, build the holder through that constructor, call bind() with a PageHeaderItem, and assert the title and subtitle text are set without throwing. It would help to also cover an item with no subtitle or image, if bind() handles that case.